The PCM-to-AAC encoder silently drops audio. When the codec has no free input buffer within its short wait, the samples passed to that encode call are thrown away and never counted, so the AAC file has gaps and a shorter duration than the input. The final end-of-stream signal can be lost the same way. Also, if finishing the encode throws, the codec is never released. Every sample should reach the encoder, and codec resources should be freed on failure.

Right now `doEncode` asks `mMediaCodec.dequeueInputBuffer(1000)` once. If the index is negative, the block that copies the samples in and adds to `mAacFileDuration` is skipped. The comment states this outright. The output loop then drains whatever is ready and stops at the first negative index. Under load the codec's input buffers are often all held because output hasn't been pulled yet, so the one-shot attempt fails and data is dropped. When `isEnd` is true, the empty EOS buffer can be dropped too, and the stream is then closed and success reported anyway.

The fix is to keep retrying the input dequeue. Between tries I drain output so the codec can free an input buffer. Retrying alone would just spin, because the codec won't free input until output is consumed. That means the existing drain loop has to become its own method that I can call both inside the retry loop and after queuing. The end-of-stream finalisation (flush, close, stop, release, `onEncodeSuccess`) stays in `doEncode` after the final drain. It still doesn't wait for an EOS output buffer, and I keep that as it is. The retry loop has no upper bound, so a wedged codec would block the caller. That is a tradeoff worth noting.

In the stop path, an exception from `doEncode(null, -1, true)` is now only printed. I'll also release `mMediaCodec` there and null it, guarding against null. A test should feed PCM faster than the encoder consumes it and check that the reported duration matches the total input. It should also check that the release happens when finishing throws.